The review media gallery fragment no longer builds against the code around it. Its view binding, presenter and view contract, the gallery widget's listener and selection API, the review cell binder's method names and the navigation helper for starting the SKU screen have all been reshaped elsewhere, and this screen still uses the old names and call styles. The screen should compile again and behave exactly as before. Swiping or clicking media should log the same analytics events and load the same review data. Opening a SKU should still start it with request code 105.

Today the fragment extends HiltSkuReviewPresenterFragment, typed on ReviewMediaGalleryView and ReviewMediaGalleryPresenter from a reviewgallery package, and it inflates through a binding imported from databinding. It wires the gallery with setter methods: setOnMediaChangedListener, setOnMediaClickListener and setOnThumbClickListener. In loadData it reads the current position with getSelectedIndex, then maps that index into userReviewImages to find the review id. Review cells are bound through ReviewCellBinder calls named bindDate, bindText and bindConfirmedPurchase. openSku goes through dispatchForResult and starts the resulting intent with request code 105.

Those names have moved out from under the screen. MediaGalleryView now declares OnMediaClickListener, OnThumbClickListener and OnMediaChangedListener as fun interfaces. That means the natural Kotlin form is to assign listener properties with SAM-converted lambdas. I also read the selection as the selectedIndex property, which the fragment already writes a few lines earlier. The binding class for this layout is now called FragmentReviewMediaGalleryBinding, and I import it from app.ui.binding. Its reviewsBinding, mediaGallery and scrollView fields appear to be unchanged, so the with(binding.reviewsBinding) blocks should not need touching. The review signature binding's fields are now called reviewCellRating, reviewCellUserBadgeIcon and reviewCellUserBadgeText, which already matches what this fragment reads.

I considered adding small shim functions with the old names so that this file barely changes. I decided against it, because a shim only preserves a second vocabulary that the rest of the project is leaving behind. Instead I move the fragment onto the current names: SkuReviewPresenter and ReviewDetailView from app.sku.review, plus bindDatePosted, bindReviewContent and bindVerification on the cell binder. I still need to check that those binder methods take the same view and review arguments as the old ones. I also need to confirm that the SkuReviewPresenter constructor accepts the data source and the preloaded review list in the order createPresenter passes them. For navigation, the dispatch already imported from app.navigation probably has a form that takes a trailing intent lambda. I need to verify that before dropping dispatchForResult, because otherwise the startActivityForResult call with 105 would silently stop happening.

The behaviour must stay put. The listeners are assigned after mediaList and selectedIndex are set, and keeping that order means the initial selection is not routed through the new property-based listener any differently. Each media change still calls loadData. The top media click still logs review_top_media_click and dispatches GoToMediaBrowser with the list and index, and a thumb click still logs review_media_click. Two weaknesses are called out in the comments and remain as they are: the lookup into userReviewImages assumes a one-to-one index, and createPresenter uses "!!" on the preloaded reviews. This work does not change either of them.

Other parts of the project move alongside this. These include MediaGalleryView itself, the renamed binding classes, and callers such as MediaBrowserActivity, which now uses createPresenter, an MvpView type argument and the mediaAssets parameter. Anything else that still calls the old setters, getSelectedIndex or the old binder names will need the same treatment, so I should search the whole project for them.

A test should check the following. Changing the gallery page loads the review whose id matches the image at the new selectedIndex. A top media click logs review_top_media_click and dispatches GoToMediaBrowser with the clicked index. A thumb click logs review_media_click with the index. openSku starts the SKU intent with request code 105. A binding test for the review cell should confirm that the date, content and verification views are all filled through the renamed binder methods.